The item callback's hit-test method in FastHSVCore100 is misspelled as "IsThouch". Anyone who implements a custom item has to override a typo'd name. It should be spelled "IsTouch" so the API reads correctly and is easier to find.

The abstract item class inside FastHSVCore100 declares the hit-test method as IsThouch(view, touch_x, touch_y). IsTouchItem calls it on m_infoList.get(index) after checking that the list is non-null and the index is non-negative. A comment in the candidate-selection code also names IsThouch. The spelling is simply wrong. Since the method is abstract, every concrete item has to override that misspelling. I am renaming it to IsTouch rather than adding a correctly named method that forwards to the old one. A forwarder would leave two hit-test entry points and keep the typo alive. Neither the behaviour nor the signature changes.

Every subclass or anonymous implementation that overrides IsThouch will stop compiling until it is renamed, and any @Override annotations will flag it. I still need to search the project for every override. Nothing elsewhere changes in this edit, so that needs a check. A test only has to confirm that an item returning true from IsTouch is still reported as hit through IsTouchItem.